Syncing work groups shows a progress bar that never reaches the end. The reported total counts operators plus work groups, but the last progress update reports only the operator count before success is signalled. So with 10 operators and 4 groups the bar stops at 10 of 14. Progress should reach the full total before success is reported.

In synchronizeGruppiLavoro the zipped result computes totalObjects as operatori.size() plus gruppiLavoro.size(). It reports progress 0 of that total, saves the groups with saveGruppiLavoro, then calls onProgress(operatori.size(), totalObjects) just before onSuccess(true). Whenever there is at least one work group, the final update falls short of the total, so any UI that fills a bar from these values never completes. The inline comment even spells out the gap: 14 total, but 10 reported.

The simplest fix is to report totalObjects as the final progress, since at that point both operators and groups have been handled. I could instead shrink the total to the operator count. But that throws away the group count, which the total is clearly meant to include. I also need to update the method's Javadoc and the inline comment so they describe progress running up to operators plus groups. With zero groups the behaviour is unchanged. A test should check that the last onProgress call before onSuccess has current equal to max, for example 14 of 14.